The home feed's row delegates don't share one contract. Some use one interface, some another, and the same hooks carry different names in each: bind, bindData or bindViewHolder for a plain bind, and onViewAttached or onViewDetached for window events. The tab-strip delegate should follow the single shared item contract, with names that match RecyclerView's adapter callbacks, so every row type is wired the same way.

Today ListWithTabsDelegate implements pc.ItemDelegate. Its payload bind is called bind(viewHolder, position, item, list) and forwards to pc.ItemDelegateDefaults.bind, casting to ListWithTabsVH and HomeItem. Its window hooks are onViewAttached and onViewDetached, and each only null-checks the holder. Other delegates in the feed already spell the payload bind as bindWithPayloads, and PostListDelegate uses a separate AdapterDelegate type. The adapter therefore has to cope with several shapes for the same job. I am moving this class onto pc.ItemProvider. The payload bind becomes bindWithPayloads and forwards to pc.ItemProviderDefaults.bindWithPayloads with the same casts. The window hooks become onViewAttachedToWindow and onViewDetachedFromWindow, mirroring RecyclerView.Adapter. The bodies stay as they are, so tabLayoutRefs and the tab-mirroring logic are untouched.

This only compiles if the interface and the defaults helper exist with exactly these signatures. Every other delegate (TabsContainerDelegate, HotWatchItemDelegate, PostListDelegate, PageEntryDelegate, NewPriceWatchItemDelegate and the rest) has to move at the same time, and I still need to check the adapter that dispatches to them. A renamed method with a stale @Override would fail to compile, which is useful. A test should confirm that a payload bind still reaches this delegate's bind logic through the shared helper, and that attach and detach still dispatch without error.